The in-app web pages (Teams, Sales, FAQ, About) send every tapped link to another app: mailto links go to a mail composer and all others to a viewer. On a device with no app that can handle such a link, for example no mail client, tapping it crashes the whole app. Tapping an unhandled link should do nothing, and the app should keep running. Links that do have a handler should still open in that app as they do today. The WebView should stay on the current page either way. Tests should cover the Teams and Sales pages for both cases.

Each fragment's WebViewClient overrides shouldOverrideUrlLoading. A URL starting with "mailto:" becomes an ACTION_SENDTO intent, anything else becomes ACTION_VIEW, and the method passes it to startActivity and returns true. The code comments already note that startActivity throws when no app handles the intent. Nothing catches that ActivityNotFoundException, so it runs up through the WebView callback and takes down the process. The same pattern appears in TeamFragment, SalesFragment, FaqFragment and AboutFragment, so all four need the same fix.

Another option is to resolve the intent first with resolveActivity and skip it when that returns null. I'd rather wrap both startActivity branches in a try that catches ActivityNotFoundException and ignores it, leaving the return true outside the try. That covers exactly the exception that crashes. It also avoids the package-visibility rules that can make resolveActivity return null even when a handler exists. The method should still return true on failure so the WebView doesn't try to load a mailto or external page itself. I'll update the comments that currently say startActivity throws.

In the test, assertLinksLeaveThePage currently takes a MainActivity. The Teams and Sales pages are WebActivity instances, so I'll widen the parameter to Activity and call it for both, keeping a reference to the Sales WebActivity instead of chaining through it. The existing checks stay: that ACTION_SENDTO and ACTION_VIEW are started. After them, I'll turn on checkActivities(true) on the shadow application. Robolectric then throws ActivityNotFoundException for intents with no registered handler. With that on, both a mailto and an http URL should return true without throwing. I'll turn it back off afterwards so the setting doesn't leak into other assertions.